The call-search tests are flaky and slower than they need to be. One test waits a fixed six seconds and then checks that the app has re-sent its search request at least twice. On a slow machine the retries may not have happened yet, and on a fast one the time is wasted. The back-navigation test checks the screen only after it sees the leave request, so it can fail while the activity change is still in flight. Two matching tests also repeat the same setup code. The tests should pass reliably, finish faster, and share their setup.

Right now the periodic-search test takes a baseline count of "yeni_ara" lines for Bilgiler.my_id from Konak.sunucuKaydi(). It sleeps two seconds and checks the count has not changed. Then it sleeps another six seconds and asserts that at least two more searches were recorded. That final sleep-then-assert is a bet on scheduler timing. I want the same condition polled through konak.bekle with a generous upper bound of 10_000 ms. It passes as soon as the retries arrive, and it still fails if they never do.

For the quiet period I'm shortening the first sleep to 1_000 ms. That still shows the app doesn't hammer the server right after registering. It also leaves more headroom before the first retry fires, so the "no new search yet" check is less likely to race with it. I'm keeping that check as a plain sleep because it asserts an absence, and polling can't prove that.

In the matched-call test, the back press triggers two things: the POST /leave/<oda>/<n> to the room server and the return to Kullanici_ara. Today the code waits only for the log entry and then checks the screen once. Those two events aren't guaranteed to happen in that order. So I'm folding both into one bekle condition and giving them the same 5_000 ms. The assertFalse on kamera.capturing stays after it. By then the call has been torn down, so the camera should already be stopped.

Both the matched-call test and the invalid-room-server test do the same three steps. They register another waiting user with a nanoTime-suffixed id through digerKullanici, write one string into the default shared preferences, and call konak.baslat. I'll pull that into a small private helper, eslesmeyeBaslat(ayar, deger). It returns the other user's socket so each test can still close it at the point it does now. Using one helper keeps the preference written with commit() before baslat. Writing it after startup would let the app read the old value.

I need to confirm that the reworked tests still pin down the same things as before. No search is resent within the quiet window, at least two retries happen eventually, and the screen stays Kullanici_ara. Back from a call both posts the leave for the right room and lands on the search screen. An invalid room server URL still shows the dialog. None of the assertions are weakened, only their timing.